The external-enabled state of the edit text widget defaults to off until init() runs. If anything reads or acts on it before initialization, or init() is skipped or fails early, the control appears disabled. It should be enabled by default from the moment the object exists.

Right now bExternalEnabled is declared without an initializer, so Java gives it false, and the first statement of init() sets it to true with a comment saying it is enabled by default. Anything that touches the flag before init() runs sees false. That includes a setter, a check triggered from the LinearLayout constructor chain, or a call path where init() throws before or instead of running. The intent is clearly "enabled unless told otherwise," so the default belongs where the field is declared.

I'll set it to true on the field declaration and drop the assignment in init(). One caveat: if init() is called again later, the old code reset the flag to true each time, and now a prior external disable survives. That seems like the right behavior, but callers of init() still need a look. A test should check that a freshly built view reports itself externally enabled, and that a disable applied before init() is not undone by it.